In the ride list, a recycled row shows the wrong app icon when the ride's package is not installed: it keeps the icon of whatever ride was there before. Such rows should show a neutral call icon. The call time should also be formatted with a proper Persian (Iran) locale, so users do not see misleading icons or wrongly formatted times.

Today the bind code in RideListAdapter asks the PackageManager for the application icon of dto2.getPkgName(). When that throws NameNotFoundException, it only prints the stack trace. Because the RecyclerView reuses holders, viewHolder2.icon keeps the drawable from the previous binding, and the user sees another ride's app icon. The fix belongs in that catch branch: set a fixed fallback, android.R.drawable.ic_menu_call, which matches the layout's call icon. Clearing the image would leave a blank slot, which is worse. I also update the comment so it no longer describes the old stale behaviour.

The time string is built with new Locale("fa_IR"). The single-argument form takes that whole string as the language tag, so it is probably not the Persian locale at all. I switch to new Locale("fa", "IR"), which gives Persian digits in the "%02d %s %02d:%02d" output. The padding and the no-year layout stay the same. A test should bind a holder first for an installed package and then for a missing one, and assert that the fallback icon is shown. It should also check that day 5 at 9:07 formats with two-digit Persian digits. The same kind of stale-view clearing is being done in TripAdapter alongside this.